Lunar date strings come out garbled in some locales. When the short weekday label or the appended time contains a capital "M", as in "Mon" or "AM"/"PM" with a 12-hour clock, that letter is replaced by the lunar month text. The result is output like "<month>on" or a broken time. This affects both the date-with-year-and-weekday string (with or without time) and the shorter date-weekday string without the year. Weekday names and times should appear exactly as given, and the lunar month should appear only where the locale pattern puts the month.

In getDateTimeWeekday, the code fills the best-fit pattern with replace calls: "y" becomes the lunar year string, "d" the lunar day, and "EEE" the short weekday label. If showTime is set, it appends the formatted time. Only then does it replace "MMM" or "M" with the lunar month. String.replace changes every match, so any "M" that the weekday label or the time string brought in also becomes the month. The method just below, which builds the pattern without a year, has the same problem: it inserts the weekday before the month. The comments say MMM is tested before M so the abbreviated month stays a month name, but this does nothing for text that was inserted earlier.

My fix is to change the order. Year and day go in first, then the month, and the weekday and time go in last. When the month replacement runs, the string holds only pattern letters and the year and day text. The weekday label and the time are added afterward, so nothing replaces them again. The "MMM" check also runs before the weekday and time exist, so their text cannot change which form is chosen. Escaping the inserted text or using a placeholder scheme would work too, but it is more code for the same result. I also need to update the doc comment so it describes the new order.

A test should use an English-like locale on a date that falls on a Monday, once with a 12-hour time, for both methods. It should check that "Mon" and "AM"/"PM" stay whole and that the lunar month appears exactly once. Another case should cover a leap month, so the leap prefix still comes through in the full-format method.